Several mod elements that are plain items, such as the shijimi item, the raw and cooked food and the bullet, expose their registered Item through a static field called `block`. Code that uses them reads as if they were blocks, and that is easy to confuse with the real block elements like the shijimi block and ore. Item elements should expose their Item under an item-style name, with gameplay unchanged.

The peeling procedure runs only for an EntityPlayer whose inventory holds at least one shijimi. It removes at most one of them with meta -1, so any damage value matches. It then gives one raw food shijimi and two of the dye at damage 15, and anything that does not fit drops in the world. All of this is correct. The only problem is that it reaches the items through `mcreator_itemShijimi.block` and `mcreator_foodShijimi.block`, which suggests blocks.

I'll rename the field on the item elements rather than add a second alias. Keeping both names would leave the ambiguity in place, and a straight rename makes the compiler point to every stale use. Those uses include the smelting and crafting recipes, the boots recipe, the creative tab icon and the tests. The peeler, bullet and tiny sand elements probably declare the same field and need the same treatment. Real block elements (`mcreator_blockShijimi`, `mcreator_oreShijimi`) keep `block`. The existing peeler test should still pass unchanged in substance. Three shijimi leave two, plus one food and two dye. With the shijimi slot empty, nothing more is given, and a non-player entity is ignored.